Every caller of JsonUtils.fromJson casts its result back to the class it just passed in. The casts are noisy and mean the compiler cannot check that the requested class matches the variable's type. We want these call sites to read cleanly, without casts, and stay type-checked.

In PilePositionCallback the result is parsed twice. The raw content is parsed into a BicyclePilePositionResult for top-level fields such as the success flag. The decrypted response is parsed again, and only its bicycle list is kept. Both parses cast the return of JsonUtils.fromJson to BicyclePilePositionResult. The second cast needs extra parentheses just to reach getbicycleList. The cast is there because fromJson probably returns Object today. Making fromJson generic on its class argument, so it returns that class's type, removes the need for every cast at once. Leaving the casts in place and only tidying this one file would not fix the root cause.

Once the method signature changes, the casts become redundant. I drop them here and in every other handler that calls fromJson, such as ServerResultHandler, ParkResultHandler and TrafficCallback. Behaviour should not change. The same objects come back, and a null from fromJson would still fail at setbicycleList or getbicycleList exactly as before. Because of that, compiling is the main check. A test should confirm that the success flag still comes from the raw content and the list from the decrypted one.